Granting consent to data collection currently has no effect. When consent is present, DataCollectionService.start() only flips a flag. No configured task is scheduled and no trigger is listened for. Withdrawing consent does not stop or unschedule anything either. Starting with consent should actually run the engine's preconfigured tasks and their triggers. Withdrawing consent should stop and unschedule them and release their triggers, so that collection follows what the user chose.

Right now DataCollectionService is built with only a Context. start() checks the consent preference and sets isStarted, and disableDataCollection() clears the preference and the flag. Nothing reaches the scheduler, so consent is a no-op. I want start() to fetch every task from ConfiguredTaskScheduler and register each one's executeTriggers and interruptionTriggers with a TriggerRegistry. It then schedules the preconfigured tasks. On disable it stops and unschedules every task and unregisters the same trigger set. I'm dropping isStarted rather than keeping a flag that says nothing about real state. Any callers that read it still need a look.

That means the service takes the scheduler and registry as constructor arguments, and the Koin module has to supply them. TriggerRegistry has no definition yet, and neither do three of its dependencies. So I'm adding singles for ReceiverFactory, ReceiverTypeMapper and ReceiverRegistrar, the last built on androidApplication(), a fresh BroadcastReceiverRegistry and an empty list. TriggerRegistry then takes those plus the TaskRepository and ConfiguredTaskScheduler, with a new TriggerChecker. I'm asking for the concrete ConfiguredTaskScheduler rather than the TaskRepository binding because the service needs its scheduling methods. Tests should check that start() without consent does nothing. With consent it should register the combined triggers and schedule the tasks. Disable should stop and unschedule each task and unregister the triggers. The module should also resolve DataCollectionService without errors.